The comment view holder inside ViewHolderBuilder only gets created inside refreshViewData, and only once a holder is attached. Callers need to create it early, without binding the view yet. The builder also carries setListType, setListData and setReplayCommentListener setters that should be dropped.

Today refreshViewData returns early when holder is null. Otherwise it lazily constructs a TrainingCampDescCommentHolder from the builder and calls bindView. So creating the comment holder and binding it are tied together, and nothing can get the holder created without a live view. I want to pull the lazy construction into its own public, chainable step, buildData, and have refreshViewData call it before bindView. That keeps a single place that creates the holder and makes repeated calls reuse one instance, rather than copying the null check to each caller. buildData does not check holder, so I still need to confirm that the TrainingCampDescCommentHolder constructor does not reach into holder before a view exists.

Removing the three setters means every call site that chains them must be found and changed, or the project will not compile. I also need to look at how listType, listData and replayCommentListener get set, if anywhere, once those setters are gone. A test should pin down three things. buildData called twice keeps the same holder. refreshViewData after buildData binds that same instance. refreshViewData with no holder attached still does nothing.